The boolean on the sync scheduler's schedule function that decides what happens to an already scheduled periodic sync has an unclear name. A call passing false gives no hint that the existing sync is kept. The name should say plainly whether an existing scheduled sync gets replaced.

Right now schedule takes a context, pollMinutes and a boolean named update. It builds the periodic request, with intervals below WorkManager's 15-minute minimum raised to 15, and enqueues it as unique periodic work under PERIODIC. The policy is ExistingPeriodicWorkPolicy.UPDATE when the flag is true and KEEP when it is false. The behaviour is fine, but the name does not read well. At a call site, "update = true" could mean "this is an update run" rather than "override what is already queued". I want the flag to describe its effect, so I am renaming it to replace. The mapping to UPDATE and KEEP stays as it is.

I considered passing the ExistingPeriodicWorkPolicy through from callers. That would push WorkManager types into places like activity code, so I am keeping the boolean. Callers that pass the flag by position keep compiling. Any that name the argument have to be renamed, and I still need to check each caller. A test on the test WorkManager should pin this down. Scheduling again with replace false should leave the first request's interval in place. Scheduling with replace true should apply the new one.